The waiting list misbehaves across reloads. When the next title starts, the list jumps back to the current track every time, even after I scrolled elsewhere. Rows I marked and deleted come back marked after the next reload, and the action mode can reappear. Marking a row that is already marked can unmark it instead. The "no titles played" message also piles up or stays visible after tracks arrive. Reloads should keep my scroll position, mark only what I actually have marked, and show the empty message only while the list is empty.

Today `firstLoad` is set in the fresh-creation branch and never cleared, and the comment there admits that every load ends by scrolling to the current track. So each reload, including the one after each title change, calls `scrollTo(currentIndex)` last and overrides any restored or user position. The fix is to clear `firstLoad` right after that scroll, at the end of the load. I'll also adjust the comments so they say the scroll applies to the first load only.

Marking has two faults. `onItemCheckedStateChanged` ignores its `checked` parameter and toggles the field array, so a row reported as checked a second time flips to false and the array drifts away from the ListView. Using the reported state directly keeps them in sync. When the action mode ends, for example after deleting the marked rows, the `checked` array still holds the old flags, so a later reload can restore those marks. Resetting it to an empty array in `onDestroyActionMode` prevents that. Separately, when a reload runs without `restoreSelection`, `markedPositions` keeps the rows noted for that reload, and a later load would mark them. Clearing it in that branch fixes this. I still need to check where `markedPositions` is filled, to be sure clearing it there doesn't lose marks saved across pausing and resuming the app.

The empty message is created as a local `TextView` and added to `rootLayout`. Nothing ever removes it, so a later load with tracks leaves it visible, and repeated empty loads stack copies. I'll keep it in a field and remove it from `rootLayout` at the start of `prepareList`, before deciding again. On the first call the field is still null. I expect `removeView(null)` to find no child and do nothing, but I want to confirm that instead of adding a guard by habit.

Tests should cover three cases. First, mark two rows, delete them through the context menu, let the next title play, and check that no row is checked and no action mode is open. Second, mark rows, pause and restart the activity, let the next title play, and check that the rows deleted are exactly the ones marked before leaving. Third, check that a second reload does not scroll back to the current track.